The parameter for the schedule request id is misspelled "scheduleResquestId" in the check-in code: the repository interface, its implementation and both check-in view models. The spelling should read "scheduleRequestId" everywhere, so the API is clearer and easier to search, with no change in behaviour.

Today `checkIfCustomerHasSentImages` in both `CheckInViewModel` and `NewCheckInViewModel` takes `scheduleResquestId`. It passes the value to `CheckInRepository.customerHasSentImages`, and `CheckInRepositoryImpl` forwards it to `api.getSentImages`. The typo is only in parameter names, so fixing it changes no runtime behaviour. It does matter to Kotlin, though. `NewCheckInViewModel` calls the repository with a named argument, `scheduleResquestId = ...`, and named arguments bind to the declared parameter name. If I rename only the interface, that call stops compiling. The interface, the override in the implementation and both view models therefore all change together. Renaming only the override would leave a mismatched-name warning, and renaming only the view models would leave the interface still misspelled.

`CheckInViewModel` passes its arguments by position, so only its own parameter and local reference change there. There is nothing new for a test to check beyond the code compiling. Existing tests of `customerHasSentImages` and of the view models should still pass. Any test that uses the old name as a named argument probably needs a look, along with other callers of these functions.